The startup test proves that content, GUI handlers, packets, script classes and configs get registered. It says nothing about mixins. If a mixin config never reaches Mixin, or some listed mixins silently fail to apply, nothing catches it. The startup check should also confirm that both mixin configs take effect completely.

The test in MetaAdvancedStartTest starts the game through Launch.start and checks registration: the mod instance under Reference.MOD_ID, the bee specialties, and entity tiers such as EnderDragon at 2 and Skeleton at 3. The project ships two mixin configs, an early one and a late one, named by Reference.MIXIN_EARLY_CONFIG and Reference.MIXIN_LATE_CONFIG. Mixins apply lazily, when their target classes load. So checking only that the configs were registered would not show that each mixin actually applied.

I plan to extend the existing start test rather than write a separate one, since it already boots the game. I'll first force every target class to load with game.loadMixinTargets(). Then I'll read game.appliedMixins() per config and assert exact counts: 3 for the early config and 32 for the late one. These numbers should match the entries listed in the two config files, which still needs a check. Exact counts catch a mixin that gets dropped or fails to apply, where a non-empty check would not. I'll also rename the test so its name mentions mixins.